Lambdas and coroutine entry points across the app return the unit value through an opaque reference, `X3.n_2.a`. That obscures intent and ties the code to an unclear alias. They should return the standard Kotlin `Unit` singleton, consistently everywhere, so the code reads clearly and stays maintainable.

In ContentLambda, each of the three branches of the switch on the mode returns `X3.n_2.a` after emitting its composable: the label text for a FormField, an icon for a `p0.e`, or the `K1_2` content. The same opaque value is returned from the other `k4.e` and `k4.a_2` implementations. It is also passed as the initial argument to `m(...)` in the coroutine job classes, such as OpenPdfJob and CopyFileToUriJob. It is unclear what `X3.n_2.a` stands for. From how it is used, it is probably the unit value, and Kotlin's `Unit.INSTANCE` is the readable, standard way to say that.

I replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. I don't introduce a local helper or constant, because that would just swap one opaque indirection for another. Because the swap happens everywhere at once, there are no mixed usages. I still need to search the remaining files for leftover references to `X3.n_2.a`. One assumption should be confirmed before relying on it: that callers never compare the returned value by identity against `X3.n_2`. A test should check that each lambda still returns `Unit.INSTANCE` and that the composable branches behave as before.